When someone scans a business card, the recognized text comes back to the contacts module and nothing happens. The user is left with no follow-up. The scan should lead straight to a search for the people named on the card, so they can be found and added without retyping anything.

ContactInterfaceImpl extends ContactInterface. A recognized card result is probably delivered through the base class's handleRecognizeCardResult hook, which this implementation does not override today, so the result is dropped. The result arrives as a plain Object. From the scanner it is probably the recognized text as a String. The simplest useful reaction is to hand that text to the global search page through SearchInterface.getInstance().openGlobalSearch, which already searches across contacts and people. I would not build a dedicated card-parsing screen. I pass null for the extra argument and 0 for the last one, which probably means the default search type, but I still need to check that against SearchInterface.

For edge cases, I do nothing when the activity is null, when the result is not a String, or when the string is empty. A test should cover two things. Scanning a card with text should open GlobalSearchActivity with that text as the query. A null or empty result should start no activity.